The recycler adapter built on a cursor, along with its sibling adapters, still calls fragment lookup and lifecycle observer registration through short, unclear method names. It also writes to view-holder fields under names that don't match what the holder exposes. The code is hard to read and no longer lines up with the holder and the AndroidX APIs it relies on. The adapter should use the real names for these calls and fields. Lifecycle observation and per-bind holder setup must behave exactly as they do now, so nothing changes for the screens that use these adapters.

When the adapter attaches, it tries to find the owning Fragment with `FragmentManager.F(view)`. A null result is turned into an `IllegalStateException`, and the catch block falls back to other owners. Whatever lifecycle it ends up with, it registers itself with `lifecycle.a(this)`. The teardown runs in two places: the view's `onViewDetachedFromWindow` and `onDetachedFromRecyclerView`. Each clears `mainHandler`, calls `lifecycle.c(...)` and then nulls `lifecycle`. Both `onBindViewHolder` overloads copy adapter state into a `BaseViewHolder`: `stateFlag`, the handler (only if it is still null), the lifecycle owner, the position, `adapterConfig` and the item. The payload overload also calls `onRecycled(item)`.

The single-letter calls say nothing about what they do. From the surrounding comments about registering and unregistering before the next attach, `F`, `a` and `c` are clearly the fragment lookup, `addObserver` and `removeObserver`. The holder field names don't say much either. The value stored in `position` is the data position, `itemBinder` actually receives `adapterConfig`, which acts as the holder's click listener, and `stateFlag` carries gesture state. I am renaming the holder-side targets to `gestureState`, `dataPosition` and `clickListener`. The adapter keeps its own `stateFlag` and `adapterConfig` fields as they are. I am not adding wrapper helpers around the lifecycle calls, because a straight rename keeps the control flow identical and easy to check.

The behaviour must not move at all. The null-fragment check and its exception-based fallback stay as they are. `removeObserver` must still run before `lifecycle` is set to null, and the handler is still assigned only when it is missing. Both bind overloads have to change the same way, or the payload path would quietly write stale fields.

This is not confined to one file. `BaseRecyclerAdapter2` has the same attach, detach and bind code and needs the same renames. Its load-more helper field changes name as well. In `BaseDiffRecyclerAdapter`, the Kotlin call to `findFragment` needs an explicit Fragment type argument. `VoicePlayMgr` registers and removes its listener through the same lifecycle calls. Fragments and popup managers that set the adapter's config through `itemBinder` or `clickListener` must now use `adapterConfig`. I still need to check `BaseViewHolder` to make sure the new field names match. A test should confirm three things. Attaching registers the adapter as an observer exactly once. Either detach path removes it and clears `lifecycle`. After either bind, the holder's `dataPosition`, `clickListener` and `gestureState` equal the position, `adapterConfig` and `stateFlag`.